The Device Farm client has no way to create a network profile or to schedule a run. Callers can create projects, device pools and instance profiles, look up devices, and check pool compatibility. But they cannot define a shaped network (uplink and downlink bandwidth, private type) or start a test run against a pool. That blocks the basic workflow of actually running tests. The public client interface should expose createNetworkProfile and scheduleRun. Both should send typed requests, return typed responses, and surface service errors such as an unknown project as the usual exceptions.

Right now the default client implementation routes each operation through a single `execute` helper. Each call passes the operation name, the input, a freshly built operation serializer and deserializer, and the shared `protocolConfig` and `userAgentConfig`. GetDevicePoolCompatibility is the last operation wired this way. CreateNetworkProfile and ScheduleRun have no overrides at all. Once the interface declares `createNetworkProfile` and `scheduleRun`, the implementing class will not compile until it provides both.

The need is straightforward coverage of two more service operations. The model types already exist in the model package or are arriving alongside this work: `CreateNetworkProfileRequest`/`Response` and `ScheduleRunRequest`/`Response`. The transform side is being filled in too. A `CreateNetworkProfileOperationSerializer` posts a JSON 1.1 body to "/". The request body carries description, name, projectArn, type and the two bandwidth longs. ScheduleRun gets an operation deserializer built on the existing `throwScheduleRunError` and body deserializer. That deserializer throws on a non-success status and otherwise fills a `ScheduleRunResponse.Builder` from the payload, if there is one. This class only has to bind the two operations.

I'll follow the pattern the file already sets rather than invent a separate path. Each override is a one-line expression body calling `execute` with the operation name as a string and new serializer and deserializer instances, so the two new operations go through the same pipeline as the rest. The trailing two arguments are where I need care. The existing methods pass the shared `protocolConfig` and `userAgentConfig`. Whatever I pass for the new operations has to be something `execute` accepts and that actually resolves in the package. I need to confirm that before relying on it rather than assume it.

Beyond the two overrides, the imports grow. I need the request and response model classes for both operations and the four serializer and deserializer classes from the transform package. These go in alphabetical position with the existing imports. Nothing else in the class should change; the existing overrides stay as they are. The ScheduleRun serializer and the CreateNetworkProfile deserializer are not among the pieces I've described, so I still need to check they exist under those names.

On edge cases, the empty-body path matters for ScheduleRun. The deserializer only parses when `readAll()` yields a payload. With no body, the response comes back with a null `run` rather than failing, so callers must treat `run` as nullable. The error path depends on `throwScheduleRunError` mapping service error codes to the right `DeviceFarmException` subtype. CreateNetworkProfile needs the same behaviour, so an unknown project ARN becomes a `NotFoundException`.

Tests should pin the round trip for both operations. For createNetworkProfile, the returned profile ARN should contain ":networkprofile:". Name, `NetworkProfileType.Private`, and the uplink and downlink values of 1,000,000 and 2,000,000 should come back unchanged. A request with "arn:unknown" as the project should fail with `NotFoundException`. For scheduleRun, build a project, an Android pool and a network profile, then schedule a `BuiltinFuzz` run with `Unmetered` billing and the "en_US" locale. The test should check that the run ARN contains ":run:". Name, app upload, pool ARN and locale should echo back. Status should be `Scheduling` and result `Pending`. The embedded network profile should equal the one created.